The respawn gift procedure uses local names that make it hard to read and maintain. The item stacks are held in a variable called `_setstack`. The player's block coordinates are held in `i`, `j` and `k`. The dependency map is named `$_dependencies`. None of these say what they hold, and the leading underscore and dollar sign look odd next to ordinary Java. I want these locals renamed to plain, descriptive names. The login gift procedure should get the same treatment so the two stay consistent. Behaviour must not change at all.

Right now the dead-player procedure checks whether the entity is an EntityPlayer whose field_71068_ca is 0. If so, it hands out four stacks through ItemHandlerHelper.giveItemToPlayer: one of field_151040_l, one of field_151036_c, sixteen of field_151069_bo and sixteen of field_151083_be. Each stack is built in its own if block under the local `_setstack`. The respawn handler, onPlayerRespawned, truncates the player's position into ints named `i`, `j` and `k`. It fills a HashMap called `$_dependencies` with x, y, z, world, entity, endconquered and event, then calls executeProcedure. The code works. It is just that a reader has to map `i` back to x, and the odd prefixes add noise.

The fix is a pure rename. In each gift block, `_setstack` becomes `stack`. That causes no shadowing, because every declaration is scoped to its own if block, exactly as the old name already was. In the respawn handler, `i`, `j` and `k` become `x`, `y` and `z`, matching the map keys they are stored under. `$_dependencies` becomes `dependencies`.

I thought about going further. I could collapse the four near-identical if blocks into a helper that takes an item and a count, or pull the repeated instanceof check up into the enclosing condition. I decided against both. That is a structural change, and the goal here is readability with zero behavioural risk. The repetition is also mirrored in the login procedure, so restructuring one file would make the two diverge. Keeping the same shape in both files, with only the names changed, lets them be read side by side.

Nothing about ordering or semantics moves. The gifts still run before the later call that the existing comment describes. The outer level test is still evaluated once. The int casts still truncate toward zero, so the comment about -3.7 becoming -3 stays accurate. The map keys are strings and do not change, so whatever reads "x", "y", "z", "endconquered" and the rest keeps working. The new local names `x`, `y`, `z` do not collide with anything else in onPlayerRespawned, since only `event`, `player`, `world` and `dependencies` share that scope. The login procedure's onPlayerLoggedIn gets the identical renames, both in its gift blocks and in its coordinate and map locals, so the two handlers read the same way. Its map has no endconquered entry, and I leave that alone.

Since this is a rename, there is no new behaviour to test. A useful check would fire a respawn for a player whose field_71068_ca is 0. It would confirm the four items arrive with counts 1, 1, 16 and 16. It would also confirm that the dependency map passed to executeProcedure still holds the truncated coordinates under the same keys. A matching check on login would catch any slip in the second file. Compiling both is the main guard, since a missed reference would fail to build.